The success callback in the user-report dialog names its parameters misleadingly: the Call is called "response" and the body string is called "value". The other dialogs use `call` and `response`. Rename them so the callback reads consistently and is easier to follow, without changing behaviour.

In X7UserReportDialog, the anonymous ImRequestCallback passed to x7UserReport overrides onSuccess with parameters named `response` (the Call) and `value` (the body). The body is parsed into a JSONObject, and its "errormsg" is toasted. On a parse failure the raw body is logged. The naming inverts what a reader expects. The same callback in IMJoinDialog and X7CouponDialog names them `call` and `response`, so I'm aligning this one with that convention. The other dialogs are getting similar readability renames.

This is purely a rename. The Call becomes `call` and the body becomes `response`, and the two uses of the body (the JSONObject constructor and the error log concatenation) switch to the new name. Parameter names don't affect the override signature, so nothing outside the callback has to change. Behaviour stays the same: the errormsg is still toasted, and failures are still only logged. No new test is needed; compiling and the existing report flow cover it.